The provider factory that builds one of five dependencies from four providers refers to its collaborators by short, unclear names: `mt.a_2`, `it.c_2`, `ts.y_2`, and a null check called as `p4.c_2.h`. Nobody reading it can tell which contracts these are. The same pattern appears in several sibling factories. The code should name the real types it depends on: the dependency-injection provider and factory interfaces, the Moshi instance handed to `RemoteDataSource`, and the Kotlin parameter null check. Then the factories read plainly and compile against the actual libraries. Behaviour must stay the same.

Today `ProviderFactory` implements `it.c_2` and holds four fields typed `a_2`. Its constructor takes those four plus an int `kind`. `ofKind2`, `ofKind3` and `ofKind4` fix kinds 2 to 4, while kinds 0 and 1 are only reachable through the constructor. `get()` switches on `kind`, calls `get()` on all four providers and casts each result. In kind 0 the fourth value is cast to `y_2` and passed as the `moshi` argument of `RemoteDataSource`. In kind 1 each value goes through `p4.c_2.h(value, "name")` before a `StaticKeyRequestInterceptor` is built.

The names carry no meaning, but the usage is clear enough to pin them down. `a_2` is something with a no-arg `get()` that hands out dependencies, which makes it a `javax.inject.Provider`. `c_2` is the contract the whole class fulfils, a `dagger.internal.Factory`. `y_2` lands in a parameter called `moshi`, so it is `Moshi`. `h(value, "paramName")` is the shape of `Intrinsics.checkNotNullParameter`. While the unclear names remain, a reader cannot tell these are the standard types, and tooling cannot link them to library documentation.

I could add local aliases or thin wrappers under readable names. That would only add another indirection, though, when the real library types already exist. The sibling factories (`SettingsProvider`, the five-provider `ProviderFactory` in `app.auth`, `ParticipantViewModelFactory`) are being moved to the same real types, so referencing them directly keeps all of these classes consistent. In this file I import `Provider` and `Moshi`. I write `dagger.internal.Factory` and `kotlin.jvm.internal.Intrinsics` fully qualified, which matches how `SettingsProvider` does it and avoids any clash with other imports.

Behaviour must not move. The provider types stay raw, so every cast in `get()` stays exactly as it is. A provider in the wrong slot still fails with a ClassCastException inside `get()`, not at construction. The null-check labels stay verbatim, including "settingsProvider" for the value stored in `settingsRepository`. Changing them would change the exception text callers might match on. The kind numbering, the factory methods and the fact that every call reads all four providers and returns a new instance are all untouched.

Other code has to agree with the new signatures. Whatever calls the constructor or `ofKind2/3/4` must now pass `javax.inject.Provider` instances, so I still need to check those call sites and the component wiring. `RemoteDataSource` needs to accept `Moshi` as its fourth parameter, which I should confirm. I should also check that any remaining references to `mt.a_2`, `it.c_2` or `ts.y_2` elsewhere are migrated together, so nothing mixes the two sets of names.

A test should build the factory for each kind with stub providers returning suitable objects, and check that `get()` returns the expected type and a fresh instance on every call. For kind 1, feeding a null through each provider in turn should throw a null-pointer error naming the matching parameter, such as "settingsProvider" or "responseParser". For kind 0, the test should confirm the `Moshi` from the fourth provider reaches `RemoteDataSource`.